The comments in the screen observers describe resource states by raw numbers ("status 2", "status 3", "status-2 response"), but the code compares against named constants such as Resource.Status.SUCCESS and Resource.Status.ERROR. A reader has to look up which number means what, and the comments would silently go wrong if the values ever changed. The login-required favourites dialog is also held in a variable named as if it were a builder, which hides what it is for. Comments and local names should describe intent in the same vocabulary the code uses.

In ScreenEventObserver, the ChangeLanguageActivity branch checks status against Resource.Status.SUCCESS and Resource.Status.ERROR, and its comments call these "status 2" and "status 3". Further down, the comment on the null or unsuccessful countries body says it ends like "status 3". In the favourites branch, the IS_FAVORITE preference comment speaks of "every status-2 response". The constants carry the meaning, and the numbers in the comments are a second, unchecked copy of it. I will write SUCCESS and ERROR in the comments so the prose matches the comparisons next to it. I will leave "status 9" alone, because it is a body status from emptyResponse.getStatus(), not a Resource state, and it has no constant that I can point to.

The MaterialDialog in the refused-and-status-9 branch is called dialogBuilder, but it is the dialog itself: it gets title, message, two positiveButton calls, negativeButton and then show. I will rename it to loginRequiredDialog so the name says why the dialog appears. A bare "dialog" would also work here, but this method has several branches, and a purpose-bearing name reads better. The renaming is purely local. The calls, their arguments, their order (including the double positiveButton), and the return that follows all stay exactly as they are.

The same mismatch shows up in other observers, so I will fix them in the same pass to keep the wording consistent. CartAndSettingsObserver has matching "Status 2/3" comments and a "status 2" note on the settings fallthrough to NoServiceActivity. Its empty-cart MaterialDialog, also named dialogBuilder, can become emptyCartDialog. StatusObserver's switch comment should use SUCCESS and ERROR. That file also reads App.settings into a local that is never used, so I will drop the local and the App import. I should confirm nothing else in that file needs the import. DialogClickListener casts its argument to a MaterialDialog named dialogBuilder and only dismisses it, so a plain "dialog" fits there.

None of this changes behaviour, so there is nothing new for a test to assert. Existing tests of these observers should pass unchanged. At most, a compile check and a quick read confirm that every renamed local is updated at each use and that no stray reference to dialogBuilder remains. I should also search for any other comments that still refer to Resource states by number, so the vocabulary ends up consistent across the project.